Our Android activities are full of explicit casts on view lookups, for example wrapping findViewById in (TextView), (ImageView), (RecyclerView) or (Toolbar). This is true both for lookups on the activity and for lookups on inflated popup layouts. Current Android tooling marks these casts as redundant, so they produce lint noise and make the init code harder to read. Please clean them out across the collection, tracking and employee screens, including the agent-wise collection screen. Behaviour must not change: the same views are bound to the same fields and locals, and the same listeners are attached.

In this activity, init() and showRequestPopup() bind views by calling findViewById and casting each result by hand. The activity-level lookups are mToolbar, tv_date, calendarIv, request_spinner, territorywiseTv and rv. The popup lookups on the inflated contactView are cancelTv, searchEt, headtitle and stateRv. Each cast names the same type as the field or local it is assigned to. With the generic findViewById signature, the compiler already infers that type from the assignment target, so every one of these casts is redundant. The setup itself is fine. It is just noise left over from before the generic signature existed.

My approach is to delete the casts and leave each target declaration as it is. Each variable keeps its declared type, so inference gives the same type as before, and the runtime behaviour is the same. A mismatch between a layout and a declared type would still fail at runtime as a ClassCastException, as it does today. The only difference is who writes the cast: the compiler still inserts it at the assignment instead of the source spelling it out. Another option is to move to view binding. That would mean build configuration and layout-wide changes, which is more than a lint cleanup needs, so I am not doing it. I am also not widening any field types, because the cast-free form depends on those types staying concrete.

There is one thing to check first. Inference only works where the result is assigned to a typed target. If any lookup has its result used directly in an expression, such as a chained method call, removing the cast there would not compile or would resolve to View, so that one needs to keep its cast. The same edit belongs in the sibling activities: TerryWiseDetailCollectionActivity, BranchWiseCollectionActivity, EmpLocationActivity and NotChekEmpActivity. In BranchWiseCollectionActivity this includes the lookup inside the radio-group listener, which assigns to a RadioButton local. Other activities probably have the same pattern and should get the same sweep, so the lint result comes out consistent.

There is nothing new to unit-test. The check is that the project builds with the redundant-cast warnings gone. After that, opening each touched screen should show the toolbar, the date picker and the dropdown popups working as before.